The older screens (group live view, LAN scan list and similar) work with devices as DeviceVO, but the device list only hands out plain DeviceInfo. Every caller has to cast the results of list(), map() and get() by hand, and there is no lookup by DID that returns the richer type. Callers should be able to read the same list as their own device type without casting at each call site.

Today the class holds everything in `lists` and `maps`, both typed to DeviceInfo. list() and map() return them as they are, and get(position) returns null past the end while a negative index still throws. DeviceVO now extends DeviceInfo, keeps its table columns separate and leaves runtime state in DeviceInfo, so the objects the list holds are probably DeviceVOs on those screens. The cost is purely at the type level: `List<DeviceInfo>` cannot be assigned to `List<DeviceVO>`. I could add a parallel DeviceVO collection, but two collections would drift apart. Instead I make list(), map() and get() generic on `T extends DeviceInfo`, so the caller picks the element type. Each does one unchecked cast, suppressed where it happens. Existing callers that expect DeviceInfo still compile through inference. The past-the-end null and the negative-index throw in get() stay exactly as they are.

For lookups by DID I add getDeviceVOById and isDeviceVO next to getDeviceInfoById and isDeviceInfo. They cast what maps returns, so a missing key still gives null. The catch is that nothing checks the cast. If a plain DeviceInfo is stored, a ClassCastException surfaces inside getDeviceVOById or isDeviceVO. Whether every insertion path now stores DeviceVO still needs a look. A test should cover three things: get() past the end returns null, a DeviceVO put into the list comes back through list() and getDeviceVOById, and a missing DID yields null.